QuestionStatusModel defines its own equality but not a matching hash, so two models that compare equal can still hash differently. Hash-based sets and maps then miss lookups or keep duplicates. Equal models should hash equally, and the hash should stay stable while a model sits in such a collection.

QuestionStatusModel overrides equals, and the comparison includes fields such as expiredDate, but it keeps the identity-based hashCode. That breaks the equals/hashCode contract. Putting these models in a HashSet or using them as HashMap keys gives wrong results. The obvious fix is to hash every field that equals compares. But some of those fields can be set from outside, and changing one while the object is in a hashed collection would strand it in the wrong bucket.

So I hash only the fields that cannot be set externally: id, text, type, contentType, imageUrlList, modifiedDate, title, price and expiredDate. I combine them with the usual multiply-by-31 scheme and use 0 for null references. Hashing a subset is still valid as long as equals compares each of these fields. I still need to confirm that against the full equals body. imageUrlList contributes its content hash, so the list itself must not be mutated in place. A test should check that two equal instances produce the same hash. It should also check that a model changed through a settable property after insertion is still found in a HashSet.